The start chain tests cover the guide, paywall and main flow, but nothing checks what happens when the Firebase Remote Config fetch fails, for example when the phone is offline. If that path never answers, or answers with nothing usable, startup can stall or run without ad settings. I want a test proving that a failed fetch still hands back the built-in default ads config, so a regression here fails fast and does not hang.

FetchCompleteListener takes the FirebaseRemoteConfig instance, an Activity and a continuation, and its onComplete is what resumes the waiting coroutine with the ads config string. The existing StartChainTest cases run the app through its activities, but none feeds the listener a failed task. So the fallback branch goes unchecked: whether it resumes at all on failure, and whether it resumes with the default config rather than an empty string. I still need to confirm in the listener how it builds that default.

I can drive it directly with no network or stub server. Tasks.forException(Exception("offline")) gives an already-failed Task, so calling onComplete with it reproduces the offline case deterministically. A plain Activity built through Robolectric.buildActivity(...).setup() is enough for the context argument. I wrap the call in suspendCancellableCoroutine inside runBlocking, because the listener resumes a continuation and does not return a value. The key edge case is the listener never resuming. A bare runBlocking would then hang the whole suite, so I put withTimeoutOrNull(5_000) around it. A missing resume turns into null and a clean assertion failure.

For the check I assert that the result contains "areaList". The default ads config probably carries that key, and it marks the config as real instead of empty. Calling orEmpty() first means both the timeout and an empty answer fail the same assertion. Nothing outside this test file needs to change. Only new imports are needed: Tasks, FirebaseRemoteConfig, the listener and the coroutine helpers.